On the settlement/payment screen, a user who leaves for the payment app and comes back before WeChat replies can end up with the payment result handled more than once. Each return to the screen seems to set up another listener, so one successful payment can open the result screen twice. The result of a payment should be handled exactly once, however many times the screen was resumed.

Right now Activity_settlement_paymnet calls registerPaymentCallBack from onResume. That method builds an IntentFilter for "BORADCAST_PAYMENT_RESULT" and calls registerReceiver with broadcastReceiver. Leaving for WeChat and coming back runs onResume again, so the same receiver is registered again. When the result broadcast arrives, it is probably delivered once per registration, and each delivery starts Activity_shop_result. I could keep the call in onResume and add a guard flag, or unregister in onPause. But unregistering in onPause would drop the result while the user is away in the payment app, and that is exactly when it arrives. The simpler fix is to register once in onCreate, right after initData and initView, so the receiver stays tied to the activity's whole lifetime. I still need to check that onDestroy unregisters it, or a leaked registration could outlive the activity.

The test in CartJobsTest should reproduce the real sequence. Log in with a cart, tap btn_balanbce, then build the settlement activity with an ActivityController and run pause, stop, restart, start and resume to stand for the trip to WeChat. Set WXAPIFactory's paidForTests to true, click btn_payment, and assert that the next started activity is Activity_shop_result. After TestSupport.pass(50), assert that no second activity was started.